Several dice-check methods in the agents screen, such as the crime checks for murderer, gangster and professional, the investigation, espionage and write-up, build a boolean in a throwaway local variable and then return it on the next line. Some also wrap plain numbers in parentheses. This adds noise, draws lint warnings and makes the odds harder to scan next to each other. Part of a wider tidy-up of dead fields and repeated code across the game's activities. The methods should read more directly while every roll range, threshold and result stays exactly as it is now.

Each of these methods in AgentsActivity follows the same shape. It draws a roll from `random`, sometimes adds or subtracts a stat, evaluates a boolean expression into a local (`condition`, `investigation`, `espionage`, `slander`), and returns that local straight away. The local is never read anywhere else, and its name adds nothing the method name does not already say. `conductInvestigation` and `doEspionage` also compare against `(10)`, where the parentheses do nothing. The result is that the logic of each check is spread over more lines than it needs, which is the kind of redundancy an IDE flags as a redundant local variable.

I want to return each expression directly. For the three commitCrime methods, that means the multi-line OR chain of brutality and roll pairs becomes the return expression with the same operands in the same order. For the three stat checks, the return becomes `result < 10` or `result <= 0`. I keep the `roll` and `result` locals because they name real steps of the calculation. Folding everything into one line would make the dice maths harder to follow. I also leave the bounds passed to `nextInt` and the `+ 1` offsets as they are. Pulling the thresholds into a table or shared helper is something the repetition invites, but it would change far more than this cleanup needs and would risk quietly shifting the odds. The `heroBrutality == 6 && roll == 7` branches in the murderer and gangster checks look unusual. Whether they are right is a separate question from this tidy-up, so I keep them exactly as written and leave them for a separate look.

The edge cases are purely about keeping behaviour the same. `<` must stay `<` in the two ten-point checks, `<=` must stay `<=` in the write-up, and the professional check's `heroBrutality >= 5` must not turn into `==`. Evaluation order and short-circuiting are unchanged because the expressions are moved as they are, and each method still calls `random.nextInt` exactly once. Related cleanups elsewhere in the project remove unused fields and a repeated colour check, and replace the literal smuggling fee with a named constant. None of them touches these methods.

A test should fix the outcome for boundary rolls. That means roll 25 against 26 at brutality 0 for the murderer check, a `result` of exactly 10 failing the investigation, and intelligence equal to the roll passing the write-up. To make that deterministic, the test probably needs to control `random`, for example by setting the field to a seeded or stub `Random` before calling the method.